The blur editor's static fields and methods carry misleading names. The colour picked for a shape mask lives in `shapeIndex`, the chosen effect in `defaultBlurLevel`, and applying an effect is called `loadStickerAssets`. Anyone reading or testing this code is misled about what these hold and do. The names should describe their actual roles, and behaviour must stay exactly as it is.

In this colour-picker listener, `onOk` stores the ARGB colour from the AmbilWarna dialog in the static `Act_Auto_Blur_Select_Shape.shapeIndex`. It then retints the preview from the untouched `BlurMasks.maskFillIds[selectedPosition]` resource. That field is never an index. `ShapeItemClickListener` and the border tint in `Act_Auto_Blur` treat it as a tint colour too. I'm renaming it to `shapeColor`. Leaving the field alone and only adding comments would keep the trap for the next reader. I also want to keep it a single static rather than adding an alias, so there is only one source of truth.

The same pass renames the other misnamed members on `Act_Auto_Blur` that sit next to it. `defaultBlurLevel` becomes `effectIndex`, `filterAdapter` becomes `filterPopup`, and `loadStickerAssets` becomes `applyEffect`. `BlurEffectTask` gets matching method names. Every static import and reference has to move together. That includes the Robolectric test, which should still assert that the picker stores 0xff00ffff and changes the preview. Layout XML `onClick` attributes for renamed handlers such as `stickerbuts` probably need checking as well.